The events list tests do not cover an event whose start time is still to be decided. Nothing would catch a regression where such an occurrence stops being flagged as TBD after the API response is mapped to the list model. That matters because the widget would then show a misleading time. Add coverage that pins this behaviour.

The existing tests in this class build an EventsResponseDto by hand, map it with toEventResponseDataModel, and assert on the resulting events. One of them checks monthLabel, for example. None of them feed in an occurrence that has startTimeTBD set, so the path that should produce isTbd on the mapped event is unguarded. The mapping code probably already sets isTbd from the occurrence's startTimeTBD flag. No production change seems needed, so this is purely a regression test. If it fails, the mapping itself still needs a look.

I'll build a single OccurrenceDto with a future eventStartDate, startTimeTBD true, a plausible dynamicTbdDatetime string, and null URLs. I'll wrap it in one EventDto and map with filterPast = false so date filtering can't drop the event and hide the real assertion. The test should assert that exactly one event comes out and that its isTbd is true. Using single() covers the count, so a mapping that duplicates or drops the event also fails.